The view-binding classes for the tab screen, along with their siblings, call helpers whose names are unclear (Utils.c, c.c) and leave out an unbind method, even though they implement Unbinder. They should use ButterKnife's public binding helpers and meet the Unbinder contract, so they compile and are readable.

Right now the Tab2Frament_ViewBinding constructor binds rv1 through Utils.c. That name is opaque, and it does not sit well with the Utils.findRequiredView call a few lines down that wires the user click. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile against the interface. My plan is to switch rv1 to Utils.findRequiredViewAsType with the same id, description and RecyclerView class. That keeps the fail-if-missing behaviour and makes the intent obvious. I will also add an unbind override.

I am leaving unbind empty on purpose. Nulling rv1 or detaching the click listeners would change when a recycled fragment's views stop working, and nothing here asks for that. The same rename has to happen in the other binding classes: TabFrament, TypeFragment, HomeFrament, SettingFragment, SettingActivity, PrivacyActivity, LauncherActivity and SimplePlayer. In the files that import the short butterknife.b packages, those imports need swapping for butterknife.internal. A test should inflate the layout and check that rv1 is a RecyclerView and that the user tap still reaches onClick.